The webview payment activity does not build. Its code calls helpers on the activity that do not exist. It also calls methods on the QR content object and the loading dialog under names that cannot be resolved or read. The status-polling code assigns an untyped task result to a String. The payment URL getter reads a field the activity does not have. I want the activity to compile again and keep its current behaviour: status polling, customer-id selection for each payment type, hiding the loading dialog and saving the result. This matters because the whole payment flow depends on it.

The activity uses many static helpers that take the activity as their argument, such as getSelfcareData, getLoadingIndicator, getServiceCode, setTransactionId and getQrContent. The callbacks and tasks inside the class use these to reach its state. Several of these helpers have no definition in the class, so those call sites fail. In the status-polling loop, the result of getTransactionTask(payment).execute().get() goes straight into a String. The task is probably raw-typed, so get() hands back an Object and that assignment does not compile. getPaymentUrl returns activity.paymentUrl, but the URL the activity keeps is in resultData.

Some calls on other objects are also wrong. In the polling branch for MYTVSELTCARE, the code asks the selfcare data for getCustomerCode. In the later customer-id branch, it calls d() on the QR content. Both should use getCustomerId, so both branches take the customer id from the same accessor. The loading dialog is dismissed through b() in two places. Its readable method is hideLoading, so both places should call that. Casting the get() result to String is the smallest fix that keeps the Gson parse into CheckTransactionStatusResponseV2 as it is.

To fill the gaps, I plan to add the missing static accessors at the end of the class. Each one should be a one-line read or write of an existing field. Some pairs share a field: setResultUrl and setPaymentUrl both write resultData, setPayTransId and setTransactionId both write extraInfo, and setProviderName and setPhoneCarrier both write extraValue. The dialog getters likewise share contactDialog and loadingDialog24. I will note once that extraInfo holds the gateway transaction id and extraValue holds the carrier name, so the aliasing is clear. parseAmount and postResult are instance calls. Both should delegate to insertTransactionAndLog, which saves the result text with its STATUS token already set.

Another option is to make the fields public and access them directly. The provider click listener already works that way against its fragment. Here, though, the call sites are spread through a long file and already use the accessor style. Adding accessors means I do not have to edit every site, and it matches the accessors being added to the bank list fragment for its click listener. The trade-off is that duplicate names for one field stay around. I will not rename them in this pass. getFee2 returning extraValue has an unclear name, and I want to check its callers later.

On edge cases, the String cast assumes the transaction task always produces a String. If it ever produced something else, a ClassCastException would not be caught by the InterruptedException and ExecutionException handlers. I still need to confirm the task's return type. Per the existing comment, if get() fails, response keeps the value from the previous tick, or stays null on the first tick. The cast does not change that. Both places that hide the loading dialog keep their null checks on getLoadingIndicator. getQrContent and getSelfcareData should both resolve to the qrContent field, and I still need to check that getQrContent does.

A test should first confirm the activity compiles. Then it should pin down these behaviours. A polling tick with a valid JSON status parses into CheckTransactionStatusResponseV2. The MYTVSELTCARE branches both take the customer id from getCustomerId on the QR content. When a result arrives, the transaction id goes into extraInfo and the loading dialog is hidden. The URL getter and setter read and write the same field. parseAmount and postResult each store the result through insertTransactionAndLog exactly once.